The playback list screen calls its image loader, list adapter and refresh layout through short, unclear method names such as c0, r0, a0, n0, g, i0, e0, C and T. Nobody can tell from reading what a call does, and these names probably do not match the libraries' public API. The screen should call these libraries by their readable public method names and behave exactly as it does now: cover images, the first and later pages of the list, the empty view, the no-more-data state and item removal or replacement.

Today the screen loads each cover with a default placeholder and a center-crop plus 4dp rounded-corner transform. refreshPendingItem drops the row at pendingPosition when it is not -1. The list callback shows the empty view when total is 0. Otherwise, a returned offset of 1 replaces the list and finishes the refresh, and any other offset appends rows and calls x(). The no-more-data flag then follows !hasMore. An AlterType of 2 replaces the row at the given position with the Playback extra. The trouble is that every one of these calls goes through a name like c0, r0, a0, n0, g, i0, e0, C or T. Nothing tells the reader it means placeholder, transform, removeAt, setNewInstance, addData, setEmptyView, setData, finishRefresh or setNoMoreData.

I plan a strict one-to-one rename to the public Glide, adapter and SmartRefresh-style methods, so behaviour does not change. The adapters and refresh layouts in the other screens get the same mapping, so one name means the same thing everywhere. I am not rewriting the paging logic, the way the offset is handled, or the !! on the Playback extra. Those are separate concerns, and mixing them in would make it hard to check that this step changes nothing.

I leave refreshLayout.x() as it is for now. I am not yet sure which public method it corresponds to, and it still needs a look before I rename it. A test should pin down the current behaviour: a total of 0 shows the empty view, a returned offset of 1 replaces the list and ends the refresh, other offsets append rows, no-more-data follows !hasMore, a pending position removes exactly that row once, and AlterType 2 updates the row in place.